The member injectors for the two notification list fragments are named NotificationFirstInjector and NotificationSecondInjector. Those names say nothing about which fragment each one serves, so anyone reading the component has to trace packages to tell them apart. Each injector should be named after the fragment it injects, and every reference to it should be updated to match.

Right now the component's injectFragment for AnnouncementListFragment calls NotificationSecondInjector.injectViewModel with the announcement presenter. The one for EventListFragment calls NotificationFirstInjector.injectViewModel with the event presenter. Besides the Provider field type, the only thing that says which is which is the package: announcement or event. "First" and "Second" probably reflect tab order or creation order, and that is easy to confuse. I'm renaming the classes to AnnouncementListFragmentInjector and EventListFragmentInjector so each name follows its target fragment. Each class keeps its package, its Provider field type and its constructor signature. Moving them into other packages would disturb more code for no gain.

This is a pure rename, so behaviour must not change. Each fragment still gets its own presenter through injectViewModel. In this file, only the two imports and the two call sites change. Other references to the old names probably exist elsewhere, such as factories, module bindings or ProGuard rules, and they still need a search. A build is the main check. A test that injects both fragments and asserts each one receives the right presenter type would catch any mix-up between the two names.